The view lookups in VideoPlayDialog's setup still cast every findViewById result by hand, for example to Button, TextView, WaveView or ImageView. That is noise, since the field types already say what is expected. The other view holders, fragments and activities are getting the same cleanup. I want these lookups to read plainly while wiring up the same views as before.

The dialog setup takes previewButton, playButton, titleView, waveView, shareButton, closeButton and timeView from mContentView, and each result has an explicit cast. findViewById on View is probably generic in the API level this project builds against, so it returns whatever type the assignment target has. That makes the casts redundant. Dropping them is the smallest edit. Keeping them, or wrapping the lookups in a helper, would only add code. If a layout id points at the wrong view type, the failure still shows up as a ClassCastException at the assignment. The casts go away, but that check does not. Nothing else in the method changes. waveView.startAnimation(2000f) still follows the lookup, and the Handler is still created right after.

The other places that use this pattern, like FileViewHolder, AboutViewHolder, SmartTitle, TtsFragment and VideoEditActivity, get the same change. No separate test is needed for this. The project has to compile, and opening the dialog should still bind all seven views and start the wave animation just as it does now.